The composable wrapper that picks one of three bodies by tag still refers to Compose and Kotlin library types: the library Composer, kotlin Pair, TextStyle, Modifier.Companion, Function1 and the Composer empty sentinel. The rest of this package works against its own runtime and UI classes, and neighbouring files are already dropping the same library imports. This class should use the package's own types and calls throughout so it builds alongside them. Its behaviour must stay exactly the same: the same group keys, the same skip rule, the same text styling and padding, and the same remember-once transform.

Right now invoke casts the composer argument to the library Composer and reads the two halves of args through kotlin Pair's getFirst and getSecond. It closes replace groups with endReplaceGroup, builds text through ComposeTexts.text and styles it from TextStyle.defaultStyle. It pads starting from Modifier.Companion and compares remembered values against Composer.Companion.getEmpty(). Everything around those calls already belongs to this package, including AdvisorPurchaseUi, LayoutModifiers, CoroutineUtils, SimpleTransform and BalanceScreenKt.AnimatedContent. The class therefore mixes two worlds. The other files in the package are shedding the same androidx and kotlin imports, so this one would no longer fit once they switch.

The comment above the tag 0 branch already states the contract: each branch opens a replace group with its own key and must close it with end(false). The code calls endReplaceGroup instead. I'll make it call end(false) on the package's ComposerImpl, which brings code and comment into agreement. The same reasoning applies to the remaining pieces. The args field and constructor take the package's Pair2 and read its first and second fields directly. Texts go through BasicText.Text, with TextStyle2.defaultStyle as the base style and ColorResources.colorResource for the description colour. The padding base becomes NoOpModifier.INSTANCE. The remembered-value check compares against ComposerCompanion.EMPTY. The remembered object is cast to Transform, not Function1, when it is passed to AnimatedContent. Unit stays referenced but is no longer imported from kotlin, so it has to resolve to a same-package class. I still need to confirm that it does.

One detail needs care. The package's shouldExecute appears to take the changed bit first and the boolean second, the opposite of the current call, so I'll pass changed & 1 first and shouldRun second. I should check its signature before relying on this. Because both arguments have different types, getting the order wrong probably fails to compile rather than silently swapping meaning, but I want it right on purpose. The shouldRun computation, (changed & 0x11) != 16, stays exactly as it is. So do the skipToGroupEnd fallbacks.

I considered keeping the library imports and adapting at the edges, or adding a small bridge that turns a Pair into a Pair2. That would keep two parallel type systems alive in one package, and the neighbouring files are clearly choosing the in-package ones. It is simpler to switch the types directly. All call arguments stay untouched: the group keys 1045370243 and 1045370244, the font sizes 14/20, 13 and 12, the alpha of 0.7, the padding values of 16 and 6, and the trailing flag integers such as 438, 54, 131070 and 131068.

For edge cases, tag 0 with a null pair must still open and close group 1045370243 and render nothing. With a non-null pair it uses group 1045370244 and passes first as MonthlyLiabilitiesState and second's intValue. In tag 1 the remembered SimpleTransform must be created only when rememberedValue returns the EMPTY marker. That ensures later recompositions hand AnimatedContent the same instance. If EMPTY is not the very object that rememberedValue returns for an empty slot, the identity comparison breaks, so I'll check that.

A test should drive invoke with a fake ComposerImpl. It should check that changed of 16 takes the skip path while 17 and 0 execute the body. For tag 0 it should confirm the group key chosen for null and non-null pairs and that every start is matched by end(false). In tag 1 it should confirm that a second composition reuses the remembered transform. Tag 2 should still render the title without padding and the subtitle with a 6-unit start padding.